Gift's null checks and equality comparisons call helpers whose names tell a reader nothing: an `E3.Intrinsics` class with methods `e` and `a`. Please make them use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the rest of the calendar package.

Gift imports `E3.Intrinsics`. Its constructor calls `Intrinsics.e(id, "id")` and `Intrinsics.e(tekst, "tekst")`, and `equals` compares `id` and `text` with `Intrinsics.a`. From how they are used, `e` is the parameter null check and `a` is a null-tolerant equality. Sibling classes such as NameDayState, AddEntryCommand and NameDaysStore call `E3.j_2.e`/`a` in the same way. Those classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Gift should follow, so the project stops depending on these opaque helper names. I could keep the E3 class and only give its methods better names, but the standard intrinsics already exist and say exactly what they do.

For Gift, the change is the import, the two constructor checks, the two `equals` comparisons and the Javadoc mention of `Intrinsics.e`. `bought` stays a primitive with no check. A test should confirm three things: a null `id` or `tekst` still throws, naming that parameter; two Gifts with equal fields are equal; and a Gift with a null `id` or `text` field compares without error. Other files may still use `E3.j_2` and need a separate look.